The call history detail screen has two behaviours that no test covers today. The first is deleting a caller note from the note dialog: after a note is saved, reopening the dialog should show the saved text and offer a "Delete" button. Pressing it should hide the note card and leave no stored notes behind. The second is the call button, which should start a call to the number shown on the screen. Both behaviours need regression coverage so they cannot break silently in later changes.

The test class already exercises the included note card. One test opens an entry, taps the card's icon, waits until its root view becomes GONE, and checks that the card stays hidden when the entry is opened again. Nothing yet drives the note dialog end to end, and nothing checks the call action. The setup in phone() grants call log and contacts permissions but not CALL_PHONE. A test that presses the call button probably needs that permission granted, because the activity may check it or ask for it before firing ACTION_CALL. I extend the existing grantPermissions call rather than granting the permission inside the one test, so the setup stays in one place.

For the delete test I log an incoming call and open the activity. I tap buttonFive to open the note dialog, then get the dialog through ShadowDialog.getLatestDialog. I type "Roof" into text_input_field and press the positive button. Then I tap buttonFive again and check three things: the field is prefilled with "Roof", the neutral button reads "Delete", and clicking it makes includedBinding.root GONE. I also read the "caller_notes" string from the default shared preferences and expect "[]". That is also the default I pass to the lookup, so the check passes whether deleting writes back an empty list or removes the key entirely. That lenience is acceptable, since either way no note remains. I assert on the stored state as well as the view, because a card that is only hidden without deleting the note would come back the next time the entry opens.

For the call test I tap buttonOne and take the next started activity from the activity's shadow. I assert that the action is Intent.ACTION_CALL, not ACTION_DIAL, and that the data's scheme-specific part equals NUMBER. Comparing the scheme-specific part avoids depending on whether the URI is tel: with or without encoding. I don't change any production code here; if either test fails, that shows a real gap to fix separately.